The search vote screen calls the video player manager through opaque single-letter methods (z, D, G), and other screens do the same. Nobody can tell what a back press, pause or destroy actually asks the player to do. These calls should use the player library's readable API, with the same lifecycle behaviour, so the code can be maintained.

The search vote activity's back handling asks GSYVideoManager.z(this) whether the player consumed the press. onPause clears the search focus and then calls D(). onDestroy calls G() before super. From how they are used, and from the comment next to z, these probably mean backFromWindowFull, onPause and releaseAllVideos. The same three letters show up with the same meaning in the event detail screens, the video doc editor and the full-screen player activity. So this is a project-wide switch to the named GSYVideoManager methods, not a local fix. Wrapping the letters in a local helper would only hide the problem.

Each call keeps its position and its conditions. The early return on back stays, the focus clear still runs first, and the release still comes before super.onDestroy. The comment in onBackPressed still names z, so I should reword it, since it would no longer match the code. It still needs a check that the named methods exist in the player library version the project builds against. A smoke test should confirm three things: back leaves fullscreen without finishing the activity, pausing stops playback, and destroying releases the player.